In AutoHandlerThread's handler setup, the local HandlerThread is named with a single capital letter, H, which reads like a class or constant and breaks normal Java naming. The quit-task check also has a redundant extra pair of parentheses. Both should be tidied for readability, with no change in behavior.

The setup code returns early if mHandler already exists. Otherwise it creates a HandlerThread stored in a local called H, starts it, and builds a Handler on its looper. That Handler overrides dispatchMessage so that the quit task skips the bookkeeping done under lock. The name H looks like a type or a constant and tells a reader nothing. The condition comparing msg.getCallback() to quitTask is wrapped in doubled parentheses, which makes it look as if some grouping matters when none does.

I'll rename the local to handlerThread, which follows the camelCase convention and says what it holds. I'll also drop the outer parentheses so the condition reads plainly. The local is used only in the start call and the getLooper call just below it, so nothing outside this block needs to change. The comparison and the order of start before getLooper stay exactly as they are, so no new test is needed and the existing behavior tests should still pass.